Several gts classes still route string checks through the in-house `text.StringUtils` helper, duplicating what the Android and Kotlin libraries already provide. We want that helper gone from these call sites, with each class relying on standard library string utilities instead. Behaviour must not change: image URL resolution for published items stays the same, and so do empty-string and prefix checks.

In `FetchPublishedItems`, an item's `image` string is checked with `StringUtils.isNullOrEmpty`. Then `StringUtils.startsWith` with case sensitivity on decides whether it is already an http(s) URL, or whether it is relative and has to be joined to `Registry.baseUrl`, adding a "/" only when one is missing. I plan to use `TextUtils.isEmpty` for the emptiness test and `StringsKt.startsWith(..., false)` for the prefixes, and to drop the import of `text.StringUtils`. `TextUtils.isEmpty` treats null as empty, and it checks length, not blankness. So whitespace-only values keep going down the relative-path branch exactly as they do today, and swapping in `isBlank` would quietly change results. The `false` flag keeps matching case-sensitive, so "HTTP://x" is still prefixed as it is now.

The same swap has to happen in `FetchUserProfile`, `FetchUserWorks`, `FollowListClickListener` and `PublishSubmitClickListener`, and any other users of the helper still need a look. A test should pin these cases: "a.png" and "/a.png" both become baseUrl + "/a.png", http:// and https:// values are kept unchanged, and null or "" gives null. `TextUtils` is an Android class, so that test probably needs Robolectric or an instrumented run rather than a plain JVM unit test.